When a user taps a push notification, the app has nothing that turns the message's action into navigation. A push about a movie should open that movie, and a push carrying a url should open that url. Any other action should leave the home screen as it is.

PushActionHandler today only holds the fields read from a message's data and prints them in toString. Nothing acts on them once the push is tapped. I am adding a static handler that takes the Activity plus the action, id, extraData and ads strings. It does not take a PushActionHandler instance, so the caller can pass whatever the tap hands it, probably intent extras. For "movie" it builds a bare Movie with only movieId set and goes through Navigator.instance.openMovie. For "url" it uses openUrl with the id as the address. Every other action falls through and does nothing. extraData and ads are accepted but unused for now.

A null action would throw on action.equals, so callers must always pass a string. Flipping the comparison to a literal first would avoid that; I should still check how the caller fills it. The service also needs to copy the group field from the data. Tests should pin down three things: movie opens with the right id, url opens the id, and unknown actions leave navigation untouched.